The profile and registration fields in the shared user fragment have misleading names. The license-number text box, the has-license, own-vehicle and accepts-calls checkboxes, the miles radio and the password box are named as if they were other things. Renaming them to match what they hold would make the update and registration code readable and much harder to miswire.

Right now UpdateProfileClickListener copies the license number from optionalField. It copies hasLicense from rememberCheckBox, ownVehicle from newsCheckBox and acceptsCalls from termsCheckBox. It sets unitPref to "M" when genderRadio is checked and to "K" otherwise. The widgets they bind to are licenseNumText, hasLicenseCheckBox, vehicalCheckBox, phoneCallsCheckBox and milesRadio. The pairing is correct, but only the layout ids and a warning comment in UserRegistrationFragment make that visible. I'd rather fix the names than keep explaining them.

The fields are declared in BaseUserFragment, so the rename lands there first. I'll give them names that match what they hold. The same goes for confirmField becoming passwordField and setOptionalFieldEnabled becoming setLicenseFieldEnabled. Then every reader follows: MyProfileFragment, UserRegistrationFragment, CreateRemoteUserTask and this listener. The old warning comment can then go. Behaviour must stay the same, so a test should check that a checked miles radio still saves "M", an unchecked one "K", and that each checkbox maps to the same profile flag. I should also search the project for any other file still using the old names.